The image share screen does not work with the code around it. The save task and the storage-permission callback read the save folder and file name under names the activity does not provide. The share threads and the save task also call for a view capture and for the progress dialog to close, and neither is available. Saving and sharing the poster should work.

Today ImageShareActivity keeps the save location in saveDir and imageName, builds the poster bitmap through getViewBitmap, and closes the progress dialog only through the base class's dismissProgress. Its callers use other names. ImageSaveTask and the permission callback read saveDirectory and fileName. The share threads call captureView. The save task calls hideProgress when the download ends. I could rename the existing members, but other code probably uses saveDir, imageName and getViewBitmap, so I'd rather add small aliases than risk breaking those callers. The sibling base activities take the same approach, keeping thin wrappers over dismissProgress and showProgress.

The new fields must hold the same values as the old ones. The file name is "gaoyuanyuan.png", and the folder is the external storage directory followed by "/DCIM/camera/". saveDir is set somewhere in the constructor, so I still need to check that it matches this folder. Otherwise the two names would point at different places. captureView simply delegates to getViewBitmap, and hideProgress delegates to dismissProgress. A test should confirm that saveDirectory matches saveDir and fileName matches imageName, and that captureView returns the same bitmap as getViewBitmap.